When a user taps relink on a linked broker that the broker has already dropped (for example, because it was unlinked from another device) and confirms, the accounts screen ends up stuck behind the loading panel. The broker's refusal message is never shown either. The user should see the broker's explanation in a dialog, and the accounts list should stay usable afterwards. Right now there is nothing to read and nothing to tap, and the only way out is to leave the screen.

In LinkedBrokersFragment's relink onError, loading is cleared only when tradeItErrorHandler.showErrorDialog returns false. When it returns true, the code assumes a dialog is on screen and leaves the progress panel visible. My guess is the dialog never appears, because the error handler has no fragment manager to show it with from this fragment. So the handler reports that it handled the error while the user sees only a spinner that never goes away. Whatever the cause, tying setLoading(false) to whether a dialog was shown is fragile. The request has finished either way, and loading should stop either way.

I will make two changes. First, the fragment hands its childFragmentManager to the error handler right after setupRecyclerView, so any error dialog is attached to this fragment. Second, onError always calls callback.setLoading(false) first. After that, the generic relink_failed message is shown only when showErrorDialog returns false. I am not switching to the generic message for every error, because the broker's own text ("no longer linked; link the broker again") tells the user what to do. I still need to check how setFragmentManager behaves across view recreation, since onViewCreated sets it again each time.

The test links a dummy broker and then unlinks it server-side via the unlink endpoint. It opens Accounts, taps iv_relink, and confirms whichever AlertDialog type appears. It then waits for a DialogFragment in the fragment's childFragmentManager and asserts the exact refusal message. Finally, it asserts progress_panel is GONE, which is the check that catches the stuck spinner.